When a read from the cloud RTK socket fails with an IOException, the client leaves the socket open, and it reports a disconnected state even if the socket was already closed on purpose. A failed read should release the connection, and listeners should get one accurate disconnect notification, not a spurious one.

At present the receive loop's catch block for IOException prints the trace and sets mLastNetworkState to NETWORK_STATE_NULL. It then calls mConnectListener.OnConnectStatusCallBack and logs the exception. It never closes msocketClient, so a broken connection keeps its socket around. And if the exception comes from our own close during a deliberate disconnect, the listener still hears a "null network" callback it did not need. That probably confuses reconnect logic elsewhere.

I'll check msocketClient.isClosed() first. If the socket is still open, I close it, guarding that close with its own catch, then set the state and fire the callback. If it is already closed, I skip both, since that path means someone else shut it down and probably already reported the state. The Log.i call stays either way. A test should cover two cases. A read error on an open socket should close it and fire the callback once. An exception after an explicit close should not fire the callback.